The profile type form can't be opened. Its view model is not registered in the app's view model factory, and the update-profile-type use case it needs can't be resolved from Koin. We need the form to build and submit profile type updates again.

This Koin module already provides a ProfileGateway built from the "bff" and "pay" clients. It also provides a CnicDataSource through DefaultCnicDataSource, which replaces ModuleSetup's definition. It does not provide UpdateProfileTypeUseCase. The view model factory's new kind 44 fetches that use case with KoinJavaComponent.get and reads CnicDataSource the same way. Without a binding, creating UpdateProfileTypeViewModel would throw at resolution time. The old path in ViewModelFactoryUnused also expected Koin to supply it, and ModuleSetup, which probably registered it before, is excluded from the build.

I'll add a factory binding next to the CnicDataSource one: DefaultUpdateProfileTypeUseCase with four injected dependencies. It's a factory, matching the neighbouring definitions. I still need to check that each constructor dependency resolves in this graph, including the session store the view model reads. A test should check that Koin's module graph resolves UpdateProfileTypeUseCase, and that the factory can create UpdateProfileTypeViewModel under its registered class name.